ZipEntryOutputStream stops parsing headers and forwards the rest of the stream based on a "pass-through" flag that does not say why. The entry header should state plainly that entries are over once a signature is not a local file header, and the stream should follow that rule.

Right now the stream checks `currentEntry.passThrough` in two places. Once a header is complete and the flag is set, it zeroes `entryRemaining`, hands the header bytes to `entryHandler.appendHeader`, and sets `bytesWritten` to the header length. The comment notes that `bytesWritten` then stays nonzero, so no later header is parsed. In the write path, the same flag sends each chunk through `writeAt` at `bytesWritten` and advances the count. The behaviour is right, but the name describes what the stream does, not the fact about the data. The header type that `ZipLocalHeaderReader` produces now calls that fact `endOfEntries`. It means the signature is not a local file header's. So both checks should read that field.

I could keep a `passThrough` alias on the header. I won't, because two names for one condition invite drift. The risk to watch is `incomplete`, a separate flag for a header cut short by the buffer. It must never be mistaken for the end of entries, or a header split across writes would be forwarded raw. Whatever builds `currentEntry` probably needs updating to the new type, and that still needs a look.

A test should pin two cases. First, one entry followed by a non-local signature should have everything after it forwarded unchanged, with no further header parsed. Second, a local header split across two writes should still be parsed.